In the fleet settings presenter, the `onNext` callbacks name their response parameter `string`, even when it is a `CommPojo<GetMotorcadeBean>` or a `CommListPojo<Items>`. That name misleads anyone reading or changing the code. The parameters should get names that match their wrapper types, the same way other presenters are being tidied. Behaviour should stay exactly as it is.

There are three observers in `FleetSettingPresenter`, and each one's `onNext` takes its response as `string`. The motorcade callback dismisses the loading dialog and forwards `getData()` to `onMotorcadeSuccess` only when that data is not null. The items callback forwards `getData()` to `onIteamsSuccess` without checking. The `CommPojo<String>` callback dismisses the dialog and finishes the activity. None of these parameters is a String, so the name is simply wrong and hides what type is being handled.

This is a pure rename. I'll use `commPojo` for `CommPojo` responses and `commListPojo` for `CommListPojo` responses, which matches the naming going into the other presenters. Every use inside the method bodies has to change with it. The null check, the unguarded call, and the `finish()` call stay exactly as they are. I'm not going to add a guard to the items path here, because that would change behaviour. Since behaviour doesn't change, the real check is that it compiles. An existing test of the null-data path for the motorcade callback would still be worth running.